The test fixtures that log battle records and challenge-level results store their times in milliseconds. The app's backend sends these times in seconds, so the record and ranking screens' time display is never checked against realistic data. The fixtures should seed times in seconds, as the real server does, so tests can assert the shown times.

Right now battleRecord writes completionTime and opponentTime straight into matching_log, and its doc says nothing about units. levelResult takes a value named ms and writes it as finishTime in ranking. The Job 50 and Job 51 tests seed values like 30000 and 9000. If the pages format these fields as seconds, which the server probably sends, then millisecond seeds produce nonsense durations. That would explain why the tests have never asserted any displayed time.

I'll rename levelResult's parameter to seconds and state seconds in both doc comments. The stored values stay as they are, because the fixture should mirror the server, not convert anything. The successStatus comparison doesn't depend on units, so it keeps working. The callers then switch to small values: battles of 30/40 and 50/40, and a level of 9. The tests should pin the formatted output, such as "00:00:50" in the battle list row and the rival's "00:12" rank time.